ChatMessageCache, like the other cache classes, serializes its item and task link lists through an unclearly named JSON serializer, `com.a.b.k`, with methods `a` and `b`. That makes the code hard to read and ties it to a dependency the rest of the project is dropping. The cache should use the standard Gson library directly. Stored and loaded chat messages, including their item and task-link lists, must round-trip exactly as they do now.

Today ChatMessageCache builds a `k` instance to turn `mdto.items` and `mdto.taskLinks` into strings with `b`. Those strings go into the items and taskLinks text columns. queryMessages reads the columns back through `a`, using the type from `ItemLinkListToken` and `TaskLinkListToken`. From the other cache classes being converted the same way, `k` appears to behave as Gson: `b` matches `toJson`, and `a(String, Type)` matches `fromJson`. I swap in `com.google.gson.Gson` and keep the call shapes as they are. I am not adding a shared serializer instance or a helper, because the other caches keep creating a fresh `new Gson()` per call and this one should stay consistent with them.

The token classes stay as they are. They should now extend Gson's `TypeToken`, as Client switches its import to `com.google.gson.reflect.TypeToken`, but I still need to check that ItemLinkListToken and TaskLinkListToken compile against it. Rows already on disk were written by `k`. If its output format really matches Gson's, they should deserialize unchanged. Null or empty lists are an edge case: Gson writes "null" for a null list and reads it back as null, which is probably the old behaviour too. A test should insert a message with populated, empty and null item and task-link lists, query it back, and assert the lists are equal.